StoreObj is declared Serializable, but its inner classes Title, Sub_datas and Activity_detail are not. Any StoreObj holding them fails when serialized, for example when passed in an Intent or Bundle. A populated StoreObj, nested parts included, should serialize without error.

StoreObj implements Serializable, and its Title, Sub_datas and Activity_detail inner classes do not. Sub_datas holds an Activity_detail and a Title, and StoreObj probably holds a Sub_datas. Java serialization walks the whole object graph, so the first non-serializable nested instance throws NotSerializableException. That means the outer class's marker does nothing useful once those fields are set. The fix is to mark each of the three inner classes Serializable. They are non-static, so each instance also holds a hidden reference to its enclosing StoreObj. That reference gets serialized too, which is fine because StoreObj is already serializable.

Making the classes static nested types would drop the outer reference. But that changes how callers build them (store.new Title()), so I am keeping the change minimal. The fields appear to be Strings or other inner types, but the rest of StoreObj's fields still need a check for anything non-serializable. Null image slots in Activity_detail serialize without trouble. A test should round-trip a fully populated StoreObj through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.